In a conversation, note cards never show that a revision is still queued or blocked in the outbox, for example when sending while the server is down. Also, when a new note finishes posting, it does not appear in the conversation's notes. Users need both to see what actually went out.

Right now the view model collects `outbox.pending()` only to drop drafts. Nothing feeds the per-note pending counts or the blocked-note set into `_uiState`. The collector that builds them is private to its own file, so this view model cannot use it. I'll make it internal and launch it on a second collection of `outbox.pending()`. I'm keeping it separate from the draft-dropping collector so each subscription does one job. I'm also renaming the state fields to `pendingByNote` and `blockedNotes`, so the card UI that reads them needs updating too.

The watcher on the poster's attempts only calls `refreshDrafts()` when this conversation's entry changes. When an attempt completes, the note lands in the cache, but the notes list is never reloaded. I'll treat a key that was in `previous` and is now missing from `attempts` as finished and call `refreshFromCache()` instead. Three things still need a look: whether a failed attempt also removes its key, whether `refreshFromCache` also covers drafts, and that the blank-id key before load stays harmless. A test should send while the server is down and check that the card shows the blocked state. It should then draw and send, and check that the note appears once posting finishes.